The widget chart drawing code is harder to read than it should be. Several local names say something other than what they hold. The hour-flooring helper has an awkward name. The empty-day threshold is written as an unexplained decimal. One timeline bar edge recomputes a position that was already computed a line earlier.

I want the naming and expressions cleaned up so that each name matches its meaning and the threshold reads as "one minute". The rendered heatmap, timeline and ring charts must stay pixel-for-pixel the same, because this is purely for maintainability.

The heatmap code computes `blockY0` as the vertically centered top of the 7-row block plus the month band. It then copies it into `top0`, and only `top0` is used after that. The extra name adds nothing, so I will compute `top0` directly from the same expression. The comment above it already describes the centering, and the horizontal values `labelX` and `left0` stay as they are.

`MIN_HOURS` is written as `0.016666668f`, which is the float nearest to one sixtieth. I will write it as `1f / 60f`, which gives the same float, and add "one minute" to the doc comment. Days below this still count as empty, so the heatmap levels do not move. A unit test that compares the constant against a value just under and just over one minute of hours would confirm that.

In the timeline, the hour-flooring helper is called `drawTimelineFloorHour`, but all it does is floor a timestamp to the local clock hour. I will rename it to `floorHour`, a private function, and update both call sites that compute `t0` and `t1`. Before building, I still need to search the file for any other callers. The `t1` logic stays the same: it caps `nowMs` at `dayEnd`, subtracts 1 ms before flooring, adds an hour and caps again at `dayEnd`. So an end exactly on the hour still maps to that hour.

Three local names are misleading. `single` is true when `data.subjects.size <= maxRows`, meaning every subject gets its own row. It does not mean there is a single subject, so `allFit` is the honest name. The comment about `take(0)` with one allowed row still applies to the else branch, which is unchanged. `step` holds the `"HH"` or `"ha"` pattern passed to `getBestDateTimePattern`, not a tick step, which is confusing right before the tick loop. I will rename it `skeleton`. In the ring drawing, `hairline` is the angular gap in degrees between segments, and the comment above it already calls it a gap. Renaming it to `gap` makes `start + gap / 2f` and `sweep - gap` read naturally. The clamp of `0.01f` for tiny sweeps stays as it is.

In the block bars, `right` calls `xOf(plotLeft, plotRight, b.endMs, t0, span)` again, even though `x2` is used one line above it in `minOf(x1, x2 - minWidth)`. I will reuse `x2`. Before doing so, I have to check that `x2` is defined with exactly those arguments and is not clamped or adjusted between its definition and this point. Otherwise the right edge would shift. If it matches, the minimum-width rule is unchanged: `left` is clamped to `plotLeft`, and `right` is pushed to at least `left + minWidth`.

Nothing outside this object should need to change, because all the renamed identifiers are private or local. The main thing to pin down is that output stays identical. That calls for a rendering test for each chart type that compares bitmaps from before and after the cleanup. The inputs should cover a heatmap month with sub-minute days, a timeline with more subjects than `maxRows` and a block ending exactly on the hour, and a ring with one segment and with several. A small test of `floorHour` across a zone with a non-whole-hour offset would also be worth having.